The video edit screen's binding holder does not build against the standard AndroidX data binding library. It extends a base type with an unclear name, `l_2`, and calls a two-argument super constructor that the library's base class does not offer. Code that uses the screen also expects to reach the progress seek bar through a field named `seekBar`. The holder should build on the library's usual base class and expose the seek bar under that name, so the edit screen compiles and links like the other screen bindings.

Right now `ActivityVideoEditBinding` imports `androidx.databinding.l_2`, extends it, and calls `super(root, 0)`. The standard `ViewDataBinding` has no constructor of that shape. Its constructor takes a binding component object, the root view and a local field count. The other binding holders in this package have the same problem: the folder and options bindings use the same unclear base. The concrete bindings call a terse `ViewDataBinding.h(...)` helper in place of `mapBindings`, and they do not implement `setVariable`. So this is one step of moving every binding onto the real library API, and I treat it the same way as its siblings.

The fix is to import and extend `ViewDataBinding` and call `super((Object) null, root, 0)`. The null means no custom binding component, and the cast keeps overload resolution unambiguous. I keep the literal 0 for the local field count instead of switching to the class's zero constant. The doc comment says the constructor passes a literal, and this class observes no local fields, so 0 is still right. Every other view field stays final and is assigned once in the constructor, so that promise still holds.

I rename the public field `seekBarProgress` to `seekBar`. I keep the constructor parameter named `seekBarProgress` so the argument order and callers of the constructor do not change. Any code that still reads `seekBarProgress` from this binding will fail to compile, so those usages probably need updating and I still need to look for them. A test should pin down two things. After construction, `seekBar` is the exact `AppCompatSeekBar` instance passed in. `getRoot()` returns the root view given to the constructor.